Some local variable names in the JSON helper and stream utility code are cryptic and give no clue to what they hold. For example, the list of network entries missing locally is called nsEss. Rename these variables so the code reads clearly, with no change in behaviour.

FindNeedAdd walks NotesFromUrl_a. For each entry it asks FindJA whether cats_l already has an object with the same "id". When FindJA returns null, the entry goes into a list named nsEss, and that list is returned. The name nsEss is unclear and does not say that the list holds entries that need adding. Renaming it to needAdd matches the method name and its doc comment. The stream reader has the same kind of problem: it calls the per-read byte count filesize, but the value is only the length of one chunk, so len fits better.

This is a pure rename of local variables. The signature, the null check against FindJA and the return value all stay the same. No callers are affected, because the name is local. There is no new logic, so there are no edge cases to handle. A quick test should confirm that FindNeedAdd still returns exactly the network objects whose ids are absent from the local array, in their original order.